The home list's section title row needs a typed binding base, so callers work against one stable class with a title view and a `setModel` for a `SectionTitleViewModel`. The binder mapper must still return a working concrete binding for `main_home_list_section_title`.

For the `layout/main_home_list_section_title_0` tag, the mapper currently builds a `SectionTitleBinding` straight from `bindingComponent` and `view`. Any other tag under `LAYOUT_MAINHOMELISTSECTIONTITLE` throws an `IllegalArgumentException`. I am making `SectionTitleBinding` an abstract `ViewDataBinding` that exposes `titleText`, `model` and an abstract `setModel`, in line with the other per-layout bases such as `ListItemBindingBase` and `LanguageBindingBase`. Once it is abstract, the mapper cannot instantiate it. The concrete class is `TextModelBinding`, which I am re-parenting onto `SectionTitleBinding` and pointing at `getTitle()`.

So the mapper should construct `TextModelBinding` and import it in place of `SectionTitleBinding`. Callers still get a `SectionTitleBinding` by type. The tag check and the error message stay as they are. I still need to confirm that `TextModelBinding` has a two-argument constructor that fits this call.

A test should inflate the section title layout and check three things:
- the result is a `SectionTitleBinding` backed by `TextModelBinding`;
- setting a model shows its title;
- a bad tag still throws the existing message.